The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. This breaks Java method-naming conventions and stands out against the rest of the codebase. I want them renamed to camelCase names so the code reads consistently and passes style checks. Behaviour must not change.

In QAOthersActivity, the anonymous ApiListener passed to QNAApi overrides three methods with underscore-and-capital names. The error callback sets the next_product_failed text on nextPageProgressBar and hides the bar after a delay. The cached callback is empty. The response callback replaces qnaData from response.docs. The names themselves are the whole problem: they are not lowerCamelCase, unlike every other method. I'll rename them to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse, which keeps the "apiListener" prefix so they stay easy to find with a search. I'm not moving to bare onError or onResponse, because those could collide with methods that implementers already have.

Because these are interface methods, the rename has to happen in ApiListener itself, in every implementer and every call site at once, or the @Override annotations stop compiling. That covers classes that implement the interface directly, such as RecommendFragment. It also covers listeners that call one callback from another, for example an onError that delegates to onCached in MyQuasalixHeaderView and AdvertiseTextView, or an onResponse that delegates to onCached in MetaCategoryDialog. BaseApi's dispatch code probably calls these methods too and still needs checking. The bodies stay the same. A clean compile is the main check, plus a quick test that the QNAApi failure path still shows and hides the progress text.